The confirmation event poller crashes with a NullPointerException when a polled record has no state value. Such records should be handled like any other record that is not in the special three-way partial-assignment state, rather than aborting processing.

In ConfirmationEventPoller, the state is read from reportCreatorData with getValue(stateObject), and toString() is called on the result right away. When the column is empty, getValue probably returns null, and that call throws before we reach the check just after it. That check already guards with state != null before comparing against "PART_ASSIGN_RP_3WAY". So the intent was clearly to allow a missing state. The dereference just happens too early.

I'll keep the raw value in a local and convert it only when it is non-null, leaving state null otherwise. The existing null-aware condition then does the right thing, and stateNumber handling stays as it is. I'm not defaulting to an empty string, because the downstream check expects null. The Integer casts on tradeKey and lockKey have the same weakness, but those are identifiers and probably always present, so I'm leaving them. A test should feed a record with a null state and confirm that no exception is thrown and that the part-assign branch is skipped.